The directory scanner in FileCollector does not compile when the project builds at a Java source level older than 10, because it relies on local type inference. It should build at that level and keep scanning, .nomedia handling and callbacks exactly as they are today.

FileCollector's entry method declares its result list with `var`. collectRecursive does the same for the .nomedia marker file, the next depth, the array from listFiles and the loop variable. Nothing else in the class needs a newer language level, so the fix is to write out each type: a `List<File>` for the results, a `File` for the marker, an `int` for the depth, a `File[]` for the listing and `File` in the for-each. Raising the source level instead would probably break other targets, so I am not doing that. I keep `new ArrayList<File>()` with its explicit type argument, which is valid at older levels.

I need to confirm that java.util.List is imported. I also need to check that the results parameter of collectRecursive, and whatever the caller does with the list, accepts a `List` rather than an `ArrayList`. Behaviour must stay the same. A .nomedia directory still reports entered and then left without visiting its entries, and a null result from listFiles is still treated as an empty directory. The test is that the module compiles at the older source level, plus a scan over a tree that includes a .nomedia folder, which should give the same results and callback order as before.